The one-pixel keep-alive window closes when the "finish" broadcast arrives, but its broadcast receiver apparently stays registered with the application afterwards. The closed window should stop listening for "finish". A stale receiver leaks the dead activity and can react to later broadcasts.

In KeepAliveTest the screen-off flow opens OnePiexlActivity. Broadcasting "finish" takes it off the top of the stack. The screen then turns interactive and the activity is started again. Today the test only checks that the activity is no longer on top. It never checks whether the receiver that handled "finish" is gone. The likely cause is that OnePiexlActivity registers a receiver for "finish" and never unregisters it when it is destroyed, so every window it opens adds another live listener. I still need to check how the activity registers it. The fix probably belongs in the activity's teardown, likely onDestroy, so that the registration lasts exactly as long as the window.

The test should pin down the result, not how the activity does it. Right after "finish", no receiver registered on the application may have an IntentFilter containing the "finish" action. I can read this from ShadowApplication's getRegisteredReceivers.

If the activity registers through some other manager, such as a local broadcast manager, this check would pass without meaning anything. So I need to confirm where the registration actually lives.